The login, exam-flow, tracing and PNTD login tests each repeat their own code to prepare the local PostgreSQL database sigdiagnostico: create it when absent, and sometimes drop the sig_telediagnostico schema. I want this setup in one place so the tests stay consistent and are easier to maintain.

Today `iniciar` in LoginTest connects to the postgres database and checks pg_database for sigdiagnostico, creating it if missing. It then connects to sigdiagnostico and runs "drop schema if exists sig_telediagnostico cascade" so the program's migration rebuilds the schema when `SigtelServidor` starts. ExameFluxoTest has the same block. TracadoTest and LoginPntdTest only do the create-if-absent part, and the LoginPntdTest version never closes its statements. So there are two real needs: ensure the database exists, and ensure it exists with a fresh schema. I'll write a small package-private helper in the same test package with one static method for each need, the second calling the first. I prefer this to a shared base class or a JUnit extension because each test calls it from its own static setup, and each picks the level it needs without being forced into an inheritance tree.

The order matters. The schema must be dropped before the server starts, so the call stays first in `iniciar`. TracadoTest keeps the create-only call and must not drop the schema. After the swap, LoginTest's `POSTGRES` constant and its java.sql imports are probably unused and need a look. The existing tests themselves are the check. LoginTest and ExameFluxoTest should still get a freshly migrated schema on a machine where sigdiagnostico did not exist before.